The click listeners on the ranking list screen have generic names, FirstActionClickListener and SecondActionClickListener. Neither name says which control it serves or what it does: one handles the settings icon and the other the font-size text. The countdown handler also names its parameter "strength", yet its own doc comment says the value is a count of seconds. Please give these names that match what they do, so the code reads correctly. Behaviour must stay the same.

Right now bindListeners attaches FirstActionClickListener.instance to ivSetting and SecondActionClickListener.instance to tvFontSize. Each is a stateless nested class with a private constructor and a shared instance in its companion object. Each one only forwards to HostBridge: the first to onSettingClick, the second to onFontSizeClick. The names hide that, so a reader has to open each class to find out which button does what. onPhysicalPowerChanged takes a parameter called strength, but the KDoc right above it says the value is a count of seconds, and the value goes straight into physicalPowerCountDown.setStartValue. The name is simply wrong. The nearby comment about overwriting the strength text is not part of this rename, so I leave it alone.

I'll rename the two classes to SettingClickListener and FontSizeClickListener, and the parameter to seconds. I'll keep the private-constructor and shared-instance pattern, because the KDoc explains why it exists: the listeners hold no state. Merging them into one listener that switches on the view id would also be possible, but that changes how it works, not just what it is called. The classes are public nested types, so before renaming I should search the project for any other code that refers to the old names, in case something outside this fragment uses them. Nothing changes at runtime, so I don't need a new test. A build plus a quick tap on both controls is enough to confirm that the settings and font-size actions still reach HostBridge.